In the report-reason list, the highlight jumps back to the first row whenever rows are rebound, for example after scrolling, even if the user tapped a different reason. The highlighted row should always be the one the user actually chose, so the on-screen selection matches what gets reported.

Right now onBindViewHolder styles a row as selected (color #FF333333, size 13f) only when position == 0, and styles the rest another way. The click handler restyles the tapped row directly and then calls mOnItemClickListerer.onItemClick with the position and the reason's id. Nothing records which row was tapped, so every rebind restores row 0's styling and paints the tapped row as unselected. The direct restyling on click does not survive recycling.

I'll keep a selectedPosition field in the adapter, starting at 0 so the first row is still the default. The click handler sets it to the tapped position, and the bind check compares against it instead of the literal 0. The existing textHashMap loop that resets the other rows on click can stay as it is. A test should tap a later row, force a rebind or scroll, and check that only that row keeps the selected styling.